When I open the default address to edit it, the "default" switch shows as off. If I then save, the address silently stops being the default. The edit form should show the real default state, and saving unchanged should keep it.

The default flag probably comes back from the backend as a JSON boolean, not as a number. Both helpers that read it as text drop booleans. objectNumberStringField only accepts a Number or a numeric string, so it returns "". readJsonNumberAt only scans characters from "-+.0123456789eE", so a literal true reads as empty. The form then treats the address as not default and saves it that way. I'll let both helpers return "true" or "false" for boolean values. That keeps every caller working without a new accessor. Numeric and string inputs still go through the paths they use today.

The test needs one non-default address and one default address. It edits the default one, first in the list, and saves without changes. It checks that the form showed the switch on and that the list still puts 李四 before 张三. The stored data must still say only 李四 is default. It then edits 张三 to check that a false flag still shows the switch off.